In the all-courses list, the highlighted syllabus gets out of step. After a course is chosen, or a selection is set from outside by title, an earlier row can stay highlighted, or the wrong row gets refreshed when the user picks another. The highlight should always match exactly one current selection, whether that comes from a tap or a title.

The adapter keeps two pieces of selection state: selectedSyllabus, a title, and selectedSyllabusPosition, an index used to refresh the old row when the selection moves. The click handler calls notifyItemChanged on the old position if it is valid, then on the new position. It never records the new position, so the next click refreshes a stale row. Both setSelectedItem overloads update only the title and leave the index pointing at whatever it was before. The cause is that the index is never kept in sync with the title.

I'll make the click path assign position to selectedSyllabusPosition after refreshing the old row. For the title-based setters I'll add a small lookup. It matches titles in allCoursesArray without regard to case and returns -1 for null, empty, or "none", or when nothing matches. The existing guard already skips -1. Tracking only the title and scanning on every bind would also work, but the index already exists for targeted refreshes, so keeping it correct is the smaller change.

One gap remains. If the list data changes after a selection, the stored index could drift, and that path still needs a look. Tests should check that two taps in a row refresh the first tapped row. They should also check that setting a title resolves it to the right index regardless of case, and that "none" clears it to -1.